The bar chart drawer and everything around it keep their shared start offset in an opaque holder type (a6.r_2 with a field k), and overflow goes through an unclear helper. Express these with standard Kotlin runtime types so the code, its callers and tests read clearly and depend on stable APIs.

Right now BarCanvasDrawer takes an r_2 offset and reads and advances offset.k for each value. Each arc starts at offset.k, and the sweep is then added. An index below zero goes to m_2.k0() and then throw null. Neither name says what it does. The holder is really a mutable float box shared between the caller and the drawer. Kotlin's own Ref.FloatRef with its element field is exactly that. The overflow case matches CollectionsKt.throwIndexOverflow. I am switching to these rather than wrapping r_2, because the standard types are already on the classpath and explain themselves.

The behaviour must not change. The offset is still shared and never reset, colors still needs as many entries as values, and the stroke width is still barWidth passed through J. Callers have to move too: the onDraw helper that seeds the offset at -90 now sets element, and the test now builds a FloatRef. The test should still check that for values 90 and 120 the arcs start at 0 and 90 and that the offset ends at 210. Other users of r_2 may need a look.